Several report screens each carry their own private copy of the same cell comparison: sort as numbers when both cells parse, otherwise as text. The copies could drift apart. Make every report sort through one shared comparison so that column ordering stays consistent, with "9" still coming before "100".

In CustomerCompareReportQuantityValue the row comparator pulls the string at sortColumnIndex from each row's raw data. It then calls a private compareValues. That helper trims both strings and compares them as doubles. If either value fails to parse, it falls back to plain String.compareTo. DESC order is handled by swapping the arguments. When there is no sort column, rows fall back to rowKey. The same helper is repeated almost word for word in CustomCompareReport, SalesComparisonReport and BusinessVerticalSalesReport. I'm moving it into AppUtils as a public static method, compareNumbersOrText, with the behaviour unchanged. Each report then calls that method and drops its private copy.

I'm keeping the logic exactly as it is rather than improving it. The fallback stays untrimmed. A null cell would still throw from trim, because there is still no null check. Mixed cases, where one value is numeric and the other is not, still compare as text. Here I only need the AppUtils import and the two call sites. A unit test on the shared method should pin down three things: "9" sorts before "100", surrounding whitespace is ignored when both values parse, and non-numeric values fall back to lexical order.